Layout resources in the uitool library are reached through a holder class called LayoutRes2. The name is unclear and does not fit the sibling holders like ViewIdRes. MarkView and the other callers should reach layouts through a clearly named, consistent holder, and inflation should behave exactly as it does now.

MarkView inflates pxe_mark_item_view through LayoutRes2, next to ColorResources and ViewIdRes. LayoutRes2 is used the same way across the library: PxeAddMarkView, MarkFragment, TagListAdapter, SubCategoryAdapter and ProjectSceneListAdapter all use it. The "2" suffix carries no meaning, so I am renaming the holder to LayoutIdRes, which matches the ViewIdRes convention. I prefer a plain rename over switching callers to R.layout directly, because the code already goes through holder classes for layouts and view ids. Each caller only needs its import and its constant references changed.

The layout names stay the same, so each inflate call should resolve to the same resource id as before. Every remaining LayoutRes2 reference has to move in the same change, or the build breaks. I still need to grep the whole project for stragglers, including new code such as the attribute-dialog view holders. A check should confirm that MarkView still inflates its item view and that findViewById(ViewIdRes.markContainer) and findViewById(ViewIdRes.textView) still find their views.